Our view binding classes wrap every `findViewById` result in an explicit cast to the field's view type, such as `(ImageView)`. On current platforms these casts are redundant, add noise, and trigger lint warnings. The bindings should drop them and keep the same behaviour.

Each binding's `bind` method looks up children of `rootView` with `findViewById(id)`. Each result is cast to the declared type, for example `(ImageView) rootView.findViewById(id)` for `closeButton`, or `(ProgressBar)` for `spinner` and `(WebView)` for `webView` in this file. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. If the view has the wrong type, a `ClassCastException` is still thrown at the assignment. I'm removing only these casts.

The casts of `rootView` itself, such as `(ConstraintLayout) rootView`, are a different case and must stay, because `rootView` is a plain `View` reference. The null checks and the `break missingId` order stay the same, so the first missing id is still the one reported. The same cleanup applies across the other binding classes. The project's minimum compile SDK probably already supports the generic signature, but I should confirm that. A test should check that binding a layout with a missing required id still reports that id. It should also check that a correct layout still binds every field.